Tapping 我的积分 on the Mine tab should open the dedicated points page with the title 我的积分. Today it launches the generic web view, and a single tap may not get through at all. Users need one tap to reliably reach their points.

In HomePageMineFragment, the integral row's handler builds an intent to WebViewActivity. It passes a title extra of "我的积分" and the integral URL. It should target MJIntergralActivity instead, keeping the same extras. The row is guarded by two tap checks. ClickUtils.isFastDoubleClick currently just calls isFastClick(DEFAULT_INTERVAL), so both checks share lastClickTime. The first check records the tap, and the second then probably sees it as "too fast" and swallows a genuine single tap.

I'll give isFastDoubleClick its own lastDoubleClickTime and make it synchronized like isFastClick. A target can then check it after isFastClick without tripping over the first guard's record. I prefer this to dropping one guard at the call site, because other callers may rely on either check. StandInAppBackend.allowClicks must reset the new field too, or tests will leak state between clicks.

The test should click R.id.ll_integral and read the next started activity from the host's shadow. It should assert the component is MJIntergralActivity and that the title extra is 我的积分.